The device-selection screen subscribes to the stream of device lists but never stops listening when its view is destroyed. Updates keep arriving and touching a screen that no longer exists, which risks leaks and crashes. The subscription should end together with the view.

Right now the fragment builds a Subscriber for the device list flowable, observes on the main thread, and in onSubscribe requests 1000 emissions. It keeps no handle to the Subscription anywhere. So when the view is torn down, the upstream keeps pushing lists into onNext, which probably touches the adapter and binding that belong to a dead view. The subscriber object also holds a reference to the fragment, so the fragment can't be collected while the source is live.

My plan is to store the Subscription in a nullable field when onSubscribe receives it. In onDestroyView I cancel it and null the field, before calling super. I tie it to the view lifecycle rather than onDestroy because the view is set up again on return, and that probably subscribes again. The field is nullable and onSubscribe gets a nullable argument, so a cancel before any subscription is a no-op. I leave the 1000-item request limit as it is. A test should destroy the view and then check that a later emission from the source does not reach onNext.